The no-internet panel's retry is checked in the widgets tests against a hand-made owner that only records a call. It is never checked on the home screen, which owns that panel, now that the home screen is built by the app's own start-up. The retry check should live with the home screen tests and follow the real start-up path. The widgets tests should drop this isolated version.

Today noInternetRetryCallsTheOwner in the widgets tests builds a nointernetanimation by hand. It places the panel over ba.vg, gives it the stub Owner, taps the label with the retry text, runs the app for a second and expects the recorded calls to be exactly "[NoInternet_Try]". The stub's _nointernet_try exists only for that test. This proves the panel calls back by name, but not that the home screen reacts. act_main now starts as a real B4AActivity with its own pagehome, and the home tests start the app with a setup hook for the server, so that is the better place for a retry check.

I am removing the test and the _nointernet_try hook from Owner. The other hooks stay, since the remaining widget tests still record through them. The home test class now holds the retry label text, so the replacement probably belongs there. One catch: the retry only takes effect after the animation ends, so that test must advance the clock and not assert right after the tap. It should pin down that with the server failing, the home page shows the no-internet panel, and a tap on retry loads the home content again.